The Robolectric tests share one JVM, so the app's static state carries over from one test to the next. Each test class resets its own incomplete list of fields. Every test should start from the state a fresh process has, in one consistent way, so test order cannot change results.

Today ResultParserTest keeps its own NL constant, and its setUp sets MainActivity.newView to true and clears ResultParser.systemFileResults and ResultParser.rootContext by hand. It leaves every other static untouched: rootTask, busyboxChecked, the HomeScreen colours, the licence fields. ResultsTest and the root-check tests each have their own partial reset, and the shared base class has a third. A test that runs after another one can see rootChecked or a leftover task.

I am turning AppTestBase into a public base whose reset runs before and after every test and puts all of that state back. ResultParserTest then only needs to extend it. It drops its private reset lines and the NL copy, because the base class provides NL as a protected constant. Setting up the plain Activity, AppPrefs and the tracker stays in setUp. I still need to confirm the shared reset really clears systemFileResults and rootContext, or the parser assertions could pick up text from an earlier test. A good check is to run the parser tests after the full MainActivity tests and get the same results as when they run alone.